Several methods in the ad network code compute a boolean or string, store it in a local variable, and return that variable on the very next line. This adds noise and trips "redundant local variable" inspections. Such methods should return the expression directly, with unchanged behaviour.

In DefaultAdNetwork, supportsAdConfig stores a boolean in supportsConfig and then returns it. The boolean is true only when config.adFormat.getValue() equals networkInfo.getAdFormat() and networkInfo.isAdTypeSupported(config). The cache check farther down does the same with isAvailable, which holds cacheFile.exists() && cacheFile.isFile() && cacheFile.canRead(). Neither variable is read anywhere else. EmptyAdCampaign.getInterstitialBaseUrl has the same pattern with a local named overlay. Returning the expression inline gives identical results. The short-circuit order of && is kept, so isAdTypeSupported is still skipped when the format does not match, and the file checks still stop at the first failure.

I am leaving the surrounding logic and comments alone, because this is a readability cleanup only. Existing tests should pass unchanged. If none exist, a test worth adding covers supportsAdConfig with a format mismatch, a type mismatch and a full match, plus the cache lookup with a missing file and a readable file.